DelegatingObserver, which wraps a callback as a lifecycle observer, is still typed against unclear short-named interfaces for its callback, its delegate accessor and its equality check. Neighbouring code (ObserverCallback, ActionRunner, TrimCard, ComposeContentFunction) now uses the standard Kotlin function interfaces. Because of this, the observer cannot take an ordinary Kotlin lambda as its target. It also cannot be compared with other observers that expose their delegate the standard way. It should speak the same function vocabulary as the rest of the app, and its invoke, equality and kind behaviour should stay as it is.

Today DelegatingObserver stores its target as `g8.c_2` and implements `h8.f_2`. Its accessor `a()` returns `U7.c_2`, and `b(p0)` forwards the value by calling `target.a(p0)`. For any kind other than 0 or 1, it first casts the target to ObserverCallback. `equals` accepts only objects that implement both `androidx.lifecycle.E_2` and `h8.f_2`, and compares the target with the other object's `a()`. ObserverCallback itself is being changed to extend `Function1`, and the other callers now pass `Function1`/`Function0` values. As a result, this class's constructor signature and interfaces no longer line up with what everyone else hands it.

I want the minimal, faithful change. The target becomes `Function1`, and the class implements `kotlin.jvm.internal.FunctionAdapter` in place of `h8.f_2`. The accessor becomes `getFunctionDelegate()` returning `kotlin.Function`. Every forwarding call becomes `invoke`. I could have kept the old interface and wrapped the Kotlin lambda instead. But that would break delegate equality, because two observers around the same lambda would compare wrapper objects rather than the lambda. Implementing FunctionAdapter lets equality compare the underlying function directly.

Edge cases to preserve:
- Kinds 0 and 1 stay identical.
- The default branch still casts to ObserverCallback, so a target that is a plain `Function1` but not an ObserverCallback still throws ClassCastException there. The class doc promises that.
- `equals` must still reject objects that implement only one of the two interfaces.

The comment says matching observers "hash alike", so `hashCode` probably delegates to the target too. It still needs a look to confirm it agrees with the new `getFunctionDelegate()`, including the branches beyond kind 0.

Every construction site of DelegatingObserver, and anything that calls its old `a()` accessor, has to move to the new types and names. Those need a project-wide search.

A test should pin down that `b` delivers the value to the lambda's `invoke` for kinds 0 and 1. It should check that two observers wrapping the same `Function1` are equal and hash equal, and that observers wrapping different lambdas are not. It should also check that a kind-2 observer around a non-ObserverCallback throws ClassCastException when invoked.